The banner setup in FullScreenActivity still uses the old ad-config entry point and the old network field. The ad configuration has been consolidated, and the screen needs to follow it so it keeps compiling and keeps showing a Google banner when appropriate.

Right now FullScreenActivity, when the device is online and the user is not premium, calls AppConfig.loadConfig and then checks AppConfig.bannerNetwork against "Google". If it matches, it passes bannerId1–3 and that network value to AdManager.loadGoogleBanner. Otherwise it hides the shimmer. The ad configuration is being unified across screens. SplashLayout, WingLayout and RatioFragment are moving to AppConfig.refreshAdConfig together with a single AppConfig.adNetwork field, so this activity has to match them.

I'll swap in refreshAdConfig and read adNetwork in both places: the equality check and the last argument to loadGoogleBanner. The banner ids stay as bannerId1, bannerId2 and bannerId3, which is what the other screens now use too. The gating on network availability and premium is unchanged, and so is hiding the shimmer for any other network value. A quick check should confirm two things. With adNetwork set to "Google", a banner loads. With any other value, the shimmer is gone. Whether refreshAdConfig always initialises adNetwork to a non-null value before the equals call still needs a look.